The slide hint view builds its analytics extras for the assistance-entry event through two helpers with one-letter names whose purpose is unclear. It also takes its home-page and learning-center progress as a type from an unrelated progress package. This makes the view hard to read and ties it to code nobody can explain. Build the extras map with the standard Kotlin library. Take progress as a parcelable message that sits with the activity code and carries enabled, status and time-left fields. The keys and values sent, and the stored end times, must stay exactly as they are.

Today the click handler builds the extras for the "c_assistance_enter" event by calling B.a on two results of p.a. Those are one pair for "e_left_time" (1 when isValid, otherwise 0) and one for "e_show_type" with 2. The names tell the reader nothing. Going by their shape, they are probably pair and map builders. The view also holds homePageProgress and evraLinProgress as ProgressInfo, and its setters read leftTime to store an absolute end time in preferences. Per the existing comment, that value is 0 when there is no progress or no time left.

I plan to call TuplesKt.to and MapsKt.mapOf directly. They are ordinary Kotlin stdlib functions, callable from Java, and they say plainly what they do. Keeping the unclear helpers would only push the confusion somewhere else. For progress I'm introducing ActivityProgress in app.activity, a nano-proto ParcelableMessageNano with enabled, status and leftTime. leftTime stays a long under the same name, so the leftTime > 0 checks and the end-time arithmetic in both setters carry over without change. Only the field declarations, the setter parameter types and the import change.

Every caller of setHomePageProgress and setEvraLinProgress, and anything that reads the public fields, now has to pass or expect ActivityProgress. I still need to check each of those call sites and convert any place that builds a ProgressInfo. I also need to confirm that setExtras accepts the map type mapOf returns. A test should pin down three things. The event's extras hold exactly e_left_time as 1 or 0 following isValid, plus e_show_type 2. A null progress, or one with leftTime of 0 or less, stores 0 for both end-time keys. A positive leftTime stores the current time plus leftTime.